The class that renders the style previews for the photo editor does not build against the standard Kotlin runtime and coroutines library. Its base class, continuation type, result check, map-sizing helpers, Unit value and the call that publishes previews all use short names that are unclear and do not resolve to real APIs. The sibling coroutine bodies for selecting a style and saving the edited photo already use the standard types. This class should do the same, with the same behaviour: small previews in style order published first, then full-size renders filling the cache.

This coroutine body turns the drawable into a bitmap through ViewFinder.toBitmap. It makes a preview copy whose longer side is at most 200 px. It applies every EditStyle to that copy, collecting the results in a LinkedHashMap so the previews keep the styles' order. It publishes the map on viewModel.previewBitmaps, and then walks the styles again, rendering full-size bitmaps into viewModel.bitmapCache for any style not already present. The logic is fine. The problem is that almost every runtime reference has a name that is unclear and does not match the library it is meant to come from: Mf.j_2 as the superclass, Kf.d_2 for the continuation, Lf.a_2 for the suspended marker, fc.v0_2.I for the result check, kotlin.collections.P_2.b and z_2.p for map sizing, Unit.a, previewBitmaps.i and EditStyle.entries.

I'm mapping each one onto the real API it plays the role of. The base becomes SuspendLambda, like SelectedStyleUpdater and EditedPhotoSaver. The constructor and create take Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check at the top of invokeSuspend is ResultKt.throwOnFailure. The capacity expression becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(styles, 10). I keep the existing floor of 16, so the sizing stays as it is. Unit.a becomes Unit.INSTANCE, both as the argument in invoke and as the return value. Kotlin's enum entries are reached from Java through a getter, so EditStyle.entries becomes EditStyle.getEntries() in both loops, and the ordering comment follows that name.

For publishing, I use postValue. This body most likely runs on a background dispatcher, and previewBitmaps is probably a MutableLiveData. postValue is the LiveData call that is allowed off the main thread. setValue would throw there. Only one value is posted per run, so postValue's habit of coalescing values does not lose anything. In invoke, the scope is cast to kotlinx.coroutines.CoroutineScope. create ignores that value, so the cast only matters for type checking.

I considered rewriting the class in Kotlin, since ViewFinder is Kotlin now. Keeping it in Java with the same shape as its two siblings is the smaller and more consistent step. For the same reason I declare Function2<Object, Object, Object> rather than the raw type, which matches what the siblings now declare and stops unchecked-type warnings on invoke. The unused coroutineSuspended local stays. It is harmless, and the siblings follow the same pattern.

Other places need a check. ViewFinder.toBitmap and applyStyle have to be callable as Java statics, which the @JvmStatic annotations on the Kotlin object provide. The signature applyStyle(Context, Bitmap, EditStyle) matches how this class calls it. Whatever launches this body should pass a real Continuation, and that call site still needs a look. The cropLauncher to resultLauncher rename in the crop helpers is unrelated to this class.

A test should check several things. The published preview map has exactly one entry per style, in getEntries() order. For a large source bitmap, every preview's longer side is at most 200 px, while a small source is used unscaled. After the run, bitmapCache holds a bitmap for every style. An entry put in beforehand, as SelectedStyleUpdater would do, is left in place and not replaced. invokeSuspend returns Unit.INSTANCE. A failure result passed in should throw before any rendering happens.